The Portuguese conjugator's code is hard to follow because several names say the opposite of what the values do. The boolean that callers pass to conjugate is called "pronouns", but when it is true the person prefixes are left out, variants are joined with "|", and suffixes are skipped. The variable holding the verb stem is called "tipo", and the prefix array for ordinary verbs is called "blankSuffixes". I want these renamed so each name matches its meaning, with no change at all in output, so future edits to the table logic are less error-prone.

Right now conjugate takes a boolean named pronouns and threads it through buildTenses into every buildForms call. Inside buildForms, the person prefix text is appended only when the flag is false. When the flag is true, variants are separated by "|" instead of " / ", and suffixes are never applied. So "pronouns == true" means a bare, machine-friendly list of forms without any person text, which is the reverse of what the name suggests. The comment about "falamos / falámos" versus "falamos|falámos" already has to explain this inversion.

Two smaller names have the same problem. In conjugate, tipo is assigned either tokens[1] in the "conj.pt" shape or tokens[0] in the "fal|ar" shape. The comments call that value the stem, and it is passed to buildTenses as prefix and prepended to every form not taken from overrides, so it is a stem and not a type. The array blankSuffixes is documented as "the prefix array for ordinary verbs". buildTenses picks it as prefixos when the verb is not impersonal, and prefixesB when it is. Its name contradicts both its comment and its use.

I am choosing to rename rather than invert. The code suggests an alternative: keep a flag about pronouns but flip its sense so true means "print the prefixes". That would mean negating every condition in buildForms and changing the value at every call site of conjugate, and a missed negation would silently swap output formats. A rename to justTense keeps every condition and every caller's argument exactly as it is. It describes the true case well, because only the tense forms are emitted. Likewise tipo becomes stem and blankSuffixes becomes blankPrefixes, matching the existing comments.

Java does not tie parameter names to the overridden signature or to callers, since arguments are positional. So conjugate still overrides the Conjugator method, and callers need no edits. The parameter name in the abstract declaration in Conjugator, and in any sibling conjugators, probably still says pronouns. That deserves a look for consistency, but it does not affect compilation or behavior. blankSuffixes is private, so its only uses are inside this class, in buildTenses. The local tipo is used in conjugate's two assignment branches and in the buildTenses call, and all of those must be renamed together. The comments in buildForms that mention the flag by name should be updated too, so they do not refer to a name that no longer exists.

Edge cases are about making sure nothing moves. The impersonal path still selects prefixesB. The imperative row still uses a pattern offset of 1. Rows 11 and 12 are still added even when their text is null. The case of a lone "conj.pt" token still gives an empty stem. None of these touch the renamed identifiers beyond passing them along, so their behavior is unchanged.

A test should pin down that output is byte-identical for both flag values. For an ordinary verb with a variant ending like "amos/ámos", it should check that true gives the "|"-joined forms with no prefix text and false gives " / "-joined forms. For an impersonal verb, it should confirm the prefixesB text appears only when the flag is false. A "conj.pt" verb with an empty stem, such as "ser", should print its whole-word table entries unchanged.